In the dialog for editing a platform's or dispositif's graphic structure, the lock check in the OK handler looks at the element the dialog was opened with, not at the one the user currently has selected in the combo. If the user switches to a different entry, a locked dispositif can be changed without the confirmation prompt, or the prompt can be raised for the wrong element. Separately, loading an existing structure whose mesh height or width is larger than the spinner's maximum fails to show the stored value. Both should reflect the actual data being edited.

Right now okPressed decides whether to ask for confirmation by testing plateformeOuDispoSelection, the field set from the constructor argument. The field's comment says it stays as given even when the user picks another entry in the combo. The changes themselves, though, apply to the structureGraphique of whatever is selected. So the lock check and the edit disagree whenever the user changes the combo. The check should branch on selection.getFirstElement() instead: a Dispositif gets the single estVerrouille confirmation, and a Plateforme loops over its dispositifs and asks at most once. I keep the field because other code probably still uses it as the initial selection. Its comment has to be corrected so it no longer claims okPressed relies on it. I am not adding a null or empty-selection guard. When nothing is selected, getFirstElement() returns null, neither instanceof test matches, and no confirmation is asked. Whether that state can actually happen in the dialog still needs a look.

The second issue is in the selection listener. It pushes getHauteurMaille and getLargeurMaille into hauteurMailleSpn and largeurMailleSpn. An SWT Spinner clamps setSelection to its maximum, so a stored value above the configured maximum shows up as the maximum. That value then differs from the model, which wrongly makes okPressed see a change. Before setting the selection I raise each spinner's maximum to the larger of its current maximum and the stored value. This never lowers the limit, so it does not shrink the range for later entries.

Tests should cover several cases. Opening with one dispositif, switching the combo to a locked dispositif, and editing should trigger the confirmation. The reverse switch, from a locked one to an unlocked one, should not. A structure whose mesh size exceeds the default spinner maximum should display exactly, and pressing OK unchanged should leave modelChanged false.